Several helpers in the Utils class use cryptic one- or two-letter local names such as cm, lm, q and enc, and getFileNameFromUrl skips past an encoded slash with a bare 3. Readers have to stop and work out what each variable holds and where that number comes from. The wanted outcome is that these helpers read clearly, with descriptive names and no unexplained offsets, while what they do stays exactly as it is: same results, same null handling, same file names from URLs.

isOnline casts the connectivity service into a variable named cm, returns false if it is null, and otherwise checks the active NetworkInfo. isLocationEnabled does the same with lm for the location service and checks the GPS and network providers. getFileNameFromUrl takes an empty string in place of a null URL, cuts at the first '?', keeps what follows the last '/', then looks for the last "%2F" in an upper-cased copy and returns what follows it, skipping three characters. None of this is wrong. It is just harder to read than it needs to be, and the 3 is only correct because it happens to equal the length of "%2F".

I will rename the locals to connectivityManager, locationManager, queryStart and encodedSlash, and replace the 3 with "%2F".length(), so the offset visibly belongs to the token being searched for. A named constant for "%2F" would also work, but the literal is used in only two places inside one method, and a new field would add more than it explains. The upper-casing stays as it is. Upper-casing can change the length of a string ("ß" becomes "SS"), so the index found in the upper-cased copy does not always line up with the original string. I am not touching the control flow, the null guards, the SuppressWarnings annotation or the javadoc.

Because behaviour must stay the same, the tests should pin getFileNameFromUrl down: a null input returns an empty string; a query string is stripped; the last "/" segment is kept; the encoded slash is found whether written "%2F" or "%2f" and only the text after it is returned; a URL with no slash comes back unchanged. These are pure renames, so no callers need to change.